The way callers reach the download singleton and the network API has drifted. Downloads use a getter call in some places, and the API uses a property in others. The task is to make every call site use one consistent access form for each singleton, so the code compiles against the current declarations and reads uniformly. Behaviour must not change.

In this delete coroutine, `DownloadApi` is reached through `getInstance()` in two places. One is when `deleteRecord` is set and `startDownload` is called before `deleteDownloads`. The other is in the else branch, which resets the record to IDLE, saves it and calls `dispatchDownloadState`. The download singleton's accessor is moving to a property, `instance`, so these calls become `DownloadApi.instance`. The early return when `gameBaseId` is null stays as it is, and so does the event posted on both paths. Only the receiver expression changes.

The same switch is needed everywhere `DownloadApi` is used: the download manager activity, `DownloadRun` and the game select activity. Going the other way, the network `Api` accessor becomes `getInstance()`, so the repository and the suspend-lambda helpers need updating too. `DownloadRun` also picks up moved imports for `RetrofitProvider` and the renamed `DownloadNetService`. Other callers probably remain, and the build will reveal them. A test should check that deleting with and without `deleteRecord` still dispatches the same state and removes the same records.